The SMSInfo class queries the SMS and MMS content providers but never closes the cursors it gets back. Over repeated reads of message counts, lists, MMS parts and MMS addresses, these cursors leak. That can exhaust resources and trigger leak warnings. Every query should release its cursor once it is read.

Each method in SMSInfo runs a content resolver query, reads what it needs, and returns without calling close(). The two count methods read getCount() inside a null check and stop. The list builders iterate with moveToFirst and moveToNext, logging "cursor is null or count 0" otherwise. The MMS path opens a second cursor, cur, per message for the parts, and then another query per message for the address. The address helper reads the "address" column and returns. Each message in the MMS loop therefore leaks at least two cursors.

I'll close each cursor as soon as its data has been read. For the count and list methods that is after the null check or after the if/else, guarded by a null check. For cur it is right after its do/while loop and before the address lookup starts. In the address helper it goes before the return. The helper already calls moveToFirst without a null check, so a bare close() fits there. A try/finally would also cover exceptions thrown mid-iteration, but I'm keeping the change close to the existing structure. A test should confirm that each cursor is closed on the normal path, including when the result is empty.